In RewardManager's reward-applying code, three loops walk the same newApplied map. They use numbered, meaningless variable names: data2/dta, entry3/data3 and entry4/data4. This makes the code hard to read and review, and it hides the fact that all three loops do the same kind of work over the same entries. I'd like the loop variables to have descriptive names that say what they hold and to match across the three loops. The goal is easier maintenance, with no change in behaviour: coins, messages, statistics events and promo logging must stay exactly as they are.

The method builds a message from the newly applied rewards and adds up their prices. It calls addCoins on the host when the sum is positive. Then it sends two statistic events per entry through statisticHelper and calls promoLogger.statPromo per entry. Each of the three passes over newApplied uses its own ad-hoc names. The first names the entry data2 and the value dta, the second uses entry3 and data3, and the third entry4 and data4. The numbering suggests the names were picked to avoid clashes. Each loop variable is scoped to its own for statement, so no clash is possible, and one consistent name can be used in all three.

I'll call the entry appliedEntry and the value appliedReward in every loop, since they are the entries of newApplied and each value is a RewardData.RewardInfo. Another option is to merge the loops into a single pass. I'm not doing that. The loops sit under different guards: the messaging block, a statisticHelper null check and a promoLogger null check. The last two also have separate try/catch blocks that log different messages. Merging them would reorder side effects, for example statistic events happening before addCoins. That is a behaviour change, not a rename. Keeping the structure means only the identifiers differ.

Edge cases are just about scoping. The inner variable pkg in the statistics loop and the catch variable e keep their names. The new names must not shadow anything in the enclosing method, and I should check the method body for an existing local named appliedEntry or appliedReward. Nothing outside these loops refers to the old names, so no other file needs touching. A test should pin down that for a map of two rewards the message lists both game names and addCoins receives the summed price. Each entry should also produce the "Promo Installed AdVar" and "Promo Installed AdVar W" events with its advertType and package, and one statPromo call.